When a visitor starts a chat through the conversation-style pre-chat form and no department is online, nothing happens: the form never finishes and the visitor's question is lost. Instead, the form should end and the question should be left as an offline message with the visitor's details.

In FormMessageSender, once the form's departments are known, the code branches on deptLen. With more than one department it marks the meta as a form. With exactly one it sets the chat's deptid, syncs the conversation and posts a DepartmentRunnable with mode 1. With zero departments no branch runs, so the form is never completed and the chat is stranded. ChatFragment.syncChatToModel handles a null deptid only with a general failure toast.

I want a final else branch that calls LiveChatUtil.setFormContextCompleted() and posts DepartmentRunnable(this, null, 2). Passing a null department routes the work through the existing runnable and syncChatToModel. I prefer this to sending the leave-message from the sender thread, because the fragment already owns the view model and device info. syncChatToModel therefore needs a branch for a null deptid with no departments online that calls sendLeaveMessage with the chat's question. The null-deptid case with departments online must still show the toast. A test should take every department offline and check several things: the offline message appears, the server keeps the question as a left message with the name and e-mail, and the local chat reaches status 3.